Some names in the dialogue and canvas code say the wrong thing. The level's `visible` flag never shows or hides anything: it is the boolean handed to `openPanel` with each speaker portrait, set at the start of a conversation and flipped between lines. Likewise `GameCanvas.instance2` is the only canvas instance, not a second one. Readers tracing the dialogue panel or the canvas setup get misled by these names. Please give them names that match what they do, across every file that uses them, with no change in behaviour.

In `LevelScreen`, `this.level.visible` is only ever used as a portrait orientation switch for the dialogue panel. When a fight is won, and in the first of the dialogue-opening branches of the state handling, it is set to true before `openPanel(13, ...)`. In the other branch it takes the tile's `speakerFirst` value. When the dialogue advances to the next line, it is inverted if the tile's `tileId` is not -1 and then passed to `openPanel(11, ...)` with `portraits[lineIndex % 2]`. Nothing reads it to decide whether something is drawn. The name `visible` suggests a visibility toggle, and that is the whole problem. Because the flag alternates with the speaker index, it probably mirrors the portrait to the other side for each speaker.

I will rename the field on `SpriteGroup` to `flipPortrait` and update every read and write in `LevelScreen`: the fight-won path, the two dialogue-opening branches and the per-line toggle. A comment at the declaration would be a lighter option, but the field is public and is read in several places far from its declaration. A comment would not reach those call sites, while a name does. I considered wrapping the flag in a method that returns the portrait side, but that changes the shape of the code for no gain. A plain rename keeps every assignment and condition exactly as it is.

The canvas has the same kind of issue. The `GameCanvas` constructor stores `this` into the static `instance2`, and the comment there says a second construction replaces the first. So there is one slot, and the "2" means nothing. I will rename it to `instance` and update its readers: `LevelScreen`, `ListMenu`, `GameEngine` (the `screen` field initializer), `SplashScreen` and `SceneScreen`. While I am in `GameCanvas`, I will also tidy the names nearby. `initButtons` and `commandBar` actually create an `AudioPlayer` and load seven sound entries into it, so `loadSounds` and `sounds` fit better, and the comments that talk about commands should follow. `frameDelay2`, as read by `SceneCache`, becomes `frameSleep`. Other files carry similar renames, and each must be checked for compile errors the same way.

The edge cases all concern coverage, because these fields are public, and `instance2` is static. A missed reference to `instance2` or `visible` is a compile error, not a silent failure, so the build itself is the first check. I still need to search the whole project for other readers, including any code that saves or restores `SpriteGroup` state. `loadState()` runs just before the flag is assigned in two branches. If save data is written field by field in a fixed order, a rename does not affect it, but I want to confirm it is not keyed by name anywhere.

Behaviour must not change. The initial values (true, or `speakerFirst`) stay the same. The inversion stays guarded by `tileId != -1`, so narrator-style tiles keep a fixed orientation. `openPanel` keeps receiving the same arguments in the same order. The canvas slot is still assigned in the constructor before anything reads it.

A test should pin down the sequence of booleans passed to `openPanel` across a multi-line dialogue, covering both a normal tile, where it alternates, and a `tileId == -1` tile, where it stays put. It should run from each entry point: fight won, the true-initialised branch and the `speakerFirst` branch. It should also check that the static canvas instance is the canvas every screen and menu picks up, and that the seven sound entries still load on frame 8.